Preloading writes the device certificate and each intermediate certificate to files through a storage helper local to this package, while other dumped output in the project probably goes through a shared dumping helper in the cast utility library. The certificate dumps should go through that same shared path, so all dumped output is produced one way and lands where developers expect it.

Right now `PreloadTask` writes the leaf PEM from `CastKeyUtil.getDeviceCertPem` under a name built by `SpecialEffectsUtils.concatSuffixInt(preloader.certificateFileIndex, "cert")`, then each intermediate from `getIntermediateCerts` under the next index, all through `FileStorage.writeBytes(bytes, name, context)`. The index increments after every write and is never reset. The need is only to route these writes through `OutputDumpingUtil.dumpBytesToFile` in the castutil package. I could change `FileStorage.writeBytes` itself to delegate, but that would probably affect its other callers, which may depend on its current behaviour. Switching the call sites here keeps the change local. The new helper takes bytes, name and context in the same order, so the call shape carries over unchanged.

File naming, ordering and index handling stay the same. `getBytes()` still uses the platform default charset, as before. I still need to check whether `FileStorage` is used anywhere else in this file and whether its import becomes unused. A test should pin down that with two intermediates, starting at index 0, files 0, 1 and 2 are written through the new helper, in leaf-first order, and that the index ends at 3.